The face-operation list adapter still sits on the project's older in-house list-adapter base class, while the rest of the app's list adapters are moving to the BaseQuickAdapter library base. Move this adapter onto that library base as well, with the same rows, binding and selection behaviour. The app should then have one consistent adapter foundation instead of two competing ones.

FaceOperationAdapter extends y7.BaseListAdapter with a nullable item type, FaceRegionalAdjustItem?, and starts with an empty list. It overrides createViewHolder, which takes a nullable parent ViewGroup, and bindItem(holder, position, item). The other adapters, such as PresetAdapter, LipstickMaterialAdapter and CurveAdapter, are moving to com.chad.library.adapter4.BaseQuickAdapter, so this one should follow. I switch the superclass to BaseQuickAdapter<FaceRegionalAdjustItem, RecyclerView.ViewHolder>(emptyList()). The type argument becomes non-null, which matches how the sibling adapters are declared. The hooks get renamed to onCreateViewHolder(context, parent, viewType), where parent is now a non-null ViewGroup, and onBindViewHolder(holder, position, item). The bodies stay as they are, and so does selectedPosition.

I keep the item parameter in onBindViewHolder nullable, as PresetAdapter and LipstickMaterialAdapter do. The existing null handling inside the body then compiles and behaves the same. I still need to check that these override signatures really match what BaseQuickAdapter declares. Callers that used the old base class's API to set data, click listeners or notify changes probably need updating too. A test should check that the rows inflate and bind as before, and that the row at selectedPosition still renders as selected.